The data binding classes for the cars rental terms screen and similar screens register their id-bearing views with raw integer literals such as 2131364811. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. Views would then be looked up under the wrong id or not found at all. Each registration should refer to its view by name, so the mapping stays correct across resource changes and can be reviewed.

In FragmentCarsRentalTermsBindingImpl the static block fills sViewsWithIds with eleven entries. Each entry pairs a hardcoded integer view id with a slot from 1 to 11 in the bindings array. The integers are baked-in values of R.id constants. Nothing ties them to the layout, so if the resource table shifts, mapBindings puts the wrong view in a slot, or leaves a slot null, and the constructor's casts break. The fix is to replace each literal with its R.id reference: toolbar, toolbarTitle, left_guttertop, right_guttertop, certain_rental_car, and so on through passport. I also import com.jalvono.allegiant.R. The slot numbers have to stay exactly the same, because the constructor casts by position. I could look ids up at runtime with getIdentifier, but that is slower, and a typo would only show up at runtime. Compile-time R.id references fail the build if a name is wrong.

The same literals recur across the sibling binding classes. For example, 2131364811 and 2131364814 are toolbar and toolbarTitle everywhere. So I apply the change consistently to CalendarFragmentBindingImpl, FragmentCarDetailsBindingImpl, FragmentCancelTripBindingImpl and the others. Where include layouts are listed by number, I use R.layout references. I still need to confirm that each chosen name resolves to the id the literal held and exists in the matching layout. A useful test inflates each layout through its binding and asserts that every id-backed field is non-null and is the expected view.